The screen walker behind ./start stops too early. Given a screen, it feeds that screen its scripted user input and shows one further screen, and then it quits. When no screen is given, the main screen gets no scripted input at all. Flows that run across several screens, such as setting homework from the main screen through to publishing it, therefore cannot be shown end to end. The walker should keep giving input and capturing each screen that opens until the chain ends.

In the `StartApp` run, once a screen class is given, the code opens it, captures it, and calls `ScreenInput.give(opened)` a single time. If that reports a next screen, it waits with `waitForNextActivity`, opens the result and captures it, and that is the end. The newly opened screen never gets its own input. When no screen is given, the main screen is captured and nothing is fed to it. Homework setting probably needs main, then catalog, then work content, then publish, then main again, so one hop falls short.

I'll move this into a loop, a `follow(Activity)` helper. It gives input, captures, waits for a started intent if input reported a next screen, opens and captures that screen, and repeats. It stops when a screen takes no input or nothing is started. I'll call it both for the given screen and, in the else branch, for `main`, and update the class Javadoc to match. The risk is an endless walk. The input scripts must return false at a terminal screen, and the homework input likely does this when main comes back after publishing with the work listed. A screen whose input returns true without starting an activity, like the word chooser, ends the loop through the null intent. A test should check that the chain reaches the final main screen and stops there.